The star rating bar on the attendance feedback page shows the wrong stars. When a user taps a star to rate an event, the stars they picked show as empty, and the stars above their pick show as filled. The bar should fill every star up to and including the tapped one and leave the rest empty. Otherwise users cannot see the rating they are about to submit.

In RETintableRatingBar, updateStars gives each star a threshold of 100 * position / count, which is 20, 40 and so on up to 100 for five stars. It then picks filledResId when that threshold is strictly greater than ratingPercent. That is backwards. Stars above the rating get filled and stars at or below it stay empty. After tapping the fourth star, ratingPercent is probably 80, so the fourth star's threshold of 80 shows empty and the fifth shows filled. The fix is to flip the comparison so a star is filled when its threshold is at or below ratingPercent. Using <= matters because the tapped star's own threshold equals the rating and must count as filled. A rating of 0 still leaves every star empty, and 100 fills them all. I also need to update the method's Javadoc, since it now describes the strict comparison.

The existing AttendanceHealthTest already taps child 3 of the rating bar, so I'll extend that test rather than write a new one. After the tap, it should load ic_starfilled and compare constant states. The fourth star's ImageView should match the filled drawable and the fifth should not. Checking both sides of the boundary confirms the inclusive comparison and the empty stars above it.